The screen activity test counts stored message rows with its own private helper, which opens the database and runs a raw query. A new online screen test needs the same check, and it also needs to look at what the stored rows contain: their type, status and text, in the order they were stored. Copying the query into each test class would let the copies drift apart. The activity test should read stored rows through the test support class that every SDK test already uses, so that all test classes inspect the database the same way.

Right now the activity test has a private `storedRows()` method. It gets the database through `KapchatDatabaseInstance.getDbInstance(context())`, runs `SELECT * FROM kapchatmessages`, returns the cursor's count and closes the cursor. Every place that checks persistence calls it. That covers blank input being ignored, a failed initialise storing nothing, the template message, clear chat after both the negative and the positive button, delete from the action mode, the long-press that only deselects, and the three question/answer cases. It is the only reason this file imports `Cursor` and `KapchatDatabaseInstance`.

The new online screen test needs more than a count. To check what actually reached the database, it has to compare each row's content. The test support class already owns `store` and `row` for putting rows in, so reading rows back belongs there too. I am adding `stored()` to `KapchatTestSupport`. It returns a `List<String>` with one entry per row in the form "type/status/message", ordered by `conversationid` so the oldest comes first. The count this file needs is then simply `stored().size()`.

I considered keeping `storedRows()` here and adding a separate content reader in the support class. That would leave two queries against the same table that could disagree, for example if one gained a filter and the other did not. A single reader that returns the rows also answers the count question, so I am deleting the local helper and not wrapping it. I am also not adding a count-only helper to the support class, because `size()` on the list says the same thing and keeps the API small.

On equivalence: both queries select every row of `kapchatmessages` with no WHERE clause. The `ORDER BY` and the string building change only the order and the form of the entries, never how many there are. So every assertion keeps its expected number: 0 after blank send, after failed initialise and after confirmed clear; 1 for the template, after deleting one of two, and for the question cases; 2 after cancelled clear, after deselecting, and once an answer is added. The new helper also closes its cursor after reading, so open cursors do not pile up across tests. `getColumnIndex` on `messagetype`, `messagestatus` and `message` assumes those column names. An empty table just gives an empty list, which is what the zero-count checks need.

In this file I am adding the static import of `KapchatTestSupport.stored`, dropping the `Cursor` and `KapchatDatabaseInstance` imports that only the helper used, and replacing each call site. The test's own `rowsShown()` reflection helper, `list()`, and the other support imports stay as they are. I should check that nothing else in the file still uses `KapchatDatabaseInstance` before removing that import. Other test classes that may have copied the same counting query are worth a look so they can move to the shared reader too.

For tests, this activity test should pass with unchanged expectations, which confirms the refactor kept the counts. The richer "type/status/message" content is exercised by the online screen test, which can assert on exact row strings. The oldest-first order is what lets those comparisons be made by position.